The preferences page echoes the userMessage request parameter and the stored vehicle name into its HTML as raw text, so characters like < or & garble the page or turn into markup. It also reports "Preferences Updated" even when saving the properties fails. The page should display these values literally and tell the user when a save did not succeed.

In render, userMessage comes straight from httpRequestParams and is later substituted into the template, and $vehicleName is filled from AppInfo's vehicleNameKey with no treatment. Any HTML-significant characters in either value end up interpreted by the browser instead of shown as typed. The fix is to run both through StringUtil.escapeHtml at the point where they are read, which is probably the helper the project already uses. Escaping userMessage right at the start matters because the code then appends its own "<br>" fragments. Those have to stay real markup, so escaping once at the end would break them.

The save path has a separate problem. "Preferences Updated<br>" is appended before AppProperties.save() is called, so a ControllerException gets logged while the user still sees success. I'll move the success message inside the try after save() and, in the catch, append the exception's localized message, escaped, followed by "<br>". Exception text can contain arbitrary characters, and getLocalizedMessage may return null. That null case needs a check of escapeHtml's behavior so we don't print "null" or throw. Tests should confirm that a userMessage or vehicle name containing <, > and & renders as entities, that a successful save shows "Preferences Updated", and that a failing save shows the error text and not the success message.